Several pages, including the bulk password change page, ask the access control utilities for every administrator and every user who can act on a resource, passing -1 when no single resource applies. They call `getAccessControlAllAdmins` and `getAccessControlAllUsers`, but the utility class offers no such lookups, and the callers' declared result types are inconsistent with each other. These pages need one ordered list of login names, or user ids on request. In MSP setups the list must also include managed MSP users, and the organization filter must not stay changed after the lookup.

The class today has `getAccessControlAdmins` and `getAccessControlUsers`. They take an access control id and return only the names or ids stored for that control. They say nothing about which logins actually hold a qualifying role, and nothing about MSP users. The callers want a wider answer: the resolved set of logins for a resource id. They also store the result in mismatched variables, a Hashtable in one page and a Boolean in another. I am settling on an ArrayList, matching what the existing helpers return, and updating those declarations to match.

For admins, I start from `getAccessControlAdmins(getResourceAccessControlId(resourceId), isUserIdBasedHandle)` and copy the entries into a String array. I query AaaUser joined through AaaLogin, AaaAccount and AaaAuthorizedRole to AaaRole, ordered by FIRST_NAME ascending. The role criteria are "Administrator" or "Password Administrator", the same two roles the existing admin helper keeps. When the resource has entries, I add a comparison of the login against that array. The column has to match the form the entries are in: USER_ID in id mode, NAME otherwise. Getting that wrong would quietly return nothing. With no entries, every login in those roles matches.

For users, I exclude the resource owner. When resourceId is -1 I compare against 0 instead, since there is no owner to look up. I also fetch the super admin ids from `PMPNotificationUtils.getSuperAdminUserIds(true)`, stringify them, and add a USER_ID criterion over them when there are any. The user-shared comparison is added only when the stored list is non-empty, the same way as for admins. I build each query directly rather than post-filtering the stored list. The stored list alone cannot tell me who holds the role or who owns the resource, and letting the database apply the role and ownership conditions keeps the ordering consistent.

MSP is the delicate part. When MSP is enabled and the current organization is not an MSP organization, I fetch managed MSP users through `PersistenceHandler.getManagedMSPUsers(orgId, criteria, true, true)`, reusing the criteria already built. That call needs the skip-organization flag set to "true" around it. I save the previous value and restore it in a finally block, so the flag never stays "true" if something throws between setting it and resetting it. When the MSP branch is not taken, the saved value is still null and null is written back.

The two methods decide MSP differently. The admin path parses the thread's org id with `new Long(orgId)` and asks `OrganizationUtil`, so a null or non-numeric id throws. The user path uses `MSPUtil.isMSPOrgInThread()`. For users, I skip MSP entries already present in the stored list, in the same form. Any exception is printed and null is returned, so callers must cope with a null list. The -1 case still deserves a look, because what `getResourceAccessControlId(-1)` returns decides whether the entry comparison is applied at all.

Beyond the JSP type fixes, I add single-argument overloads that default to login names, since the pages pass only the resource id. Tests should cover several cases: the role restriction; the empty versus non-empty stored-entries paths in both id and name modes; exclusion of the owner and the behaviour at -1; the super admin criterion; MSP users appended, and deduplicated for the user variant; the skip flag returning to its prior value on both success and failure; and a null return when the lookup fails.